The camera supplier class has fallen out of step with the code around it. The camera controller interface, the preview-frame listener, the camera config object, the session manager, the HD capture strategy, the camera state and the event reporter have all moved to new member names and shapes. This class still uses the old ones, so it no longer builds against them. It needs to be brought back in line so that the module compiles again. Camera start, capture sizing, fps selection, flash and preview callbacks should keep working as they do now.

Today this class talks to its collaborators through names that no longer exist. It overrides `recorderParams` and `previewSize` as Kotlin properties, and it implements flash switching as `setPreviewCallback(mode: FlashMode)`. It reads `CameraConfig.isHdPreviewEnabled`, `isFpsConfigEnabled` and `targetFps` as properties. It assigns `HdCaptureStrategy.isUseMaxWidthTakePicture` directly and calls `CameraSessionManager.setPreviewEnabled(true)` on the first frame. It passes `cameraState.cameraEnabled` into `initRecorder` and reports the fps choice through `EventReporter.reportEvent`. The controller interface now declares `setCameraListener(listener: PreviewFrameListener)`, which this class does not implement at all, and `CameraConfigHolder` already calls `cameraSupplier.setCameraListener(...)`.

The cause is one thing: the surrounding API was renamed and reshaped, and this file was not updated with it. Elsewhere, `MultiGridView` now checks `CameraSessionManager.isNotPreview()`, and `FpsReporter` uses `EventReporter.trackEvent`. So the fix is to move each call site to the current member, not to add shims. I could add deprecated aliases on the collaborators so that the old names keep resolving. That would leave two spellings of every call, though, and the other callers have already moved.

Concretely, the two property overrides become `getRecorderParams()` and `getPreviewSize()` functions that return the same `encodeParams` and `cameraSize`. The flash override becomes `setFlashMode`, with its body still calling `switchFlashMode(mode.toVeMode())`. I add `setCameraListener`, which stores the listener in the existing `statusCallback` field. That field is what the face-focus callback already reads, so a listener set from outside finally reaches it. Config reads become `isHdrEnabled()`, `isNightMode()` and `getFrameRate()`. The strategy flag is written through `setUseMaxWidthTakePicture`, the session call becomes `setIsNotPreview(true)`, and `initRecorder` takes `captureEnabled`. `getCameraParams()` becomes nullable, since `getFocusParameters()` can evidently return null now. Its callers probably need a null check.

The listener method names deserve care. The face-focus point now goes out through `onExposureChanged`, and the detect sample size through `onFocusChanged`, because those are the names the listener now exposes for these slots. The config accessors need the same care. The nearby comments still talk about HD preview and about "the config flag", while the accessors are now called `isHdrEnabled()` and `isNightMode()`. I want to confirm in the listener and in `CameraConfig` that each new member really stands for what the old one did. A renamed slot that quietly means something else would pass the compiler and still change what fires when.

On edge cases, the control flow stays as it is. When `isNightMode()` is false, `suitFps` stays null, and any exception during selection is still swallowed. The first-frame info type 3 still clears `cameraClosed` and calls `onPreviewStart`. The size-up branch still sets max width to one more than the current `maxWidth`, treating a null one as 0. The meta-state republish in the ratio path is still gated on the same config check it used before.

A test should pin down a few things. `setCameraListener` must route the face-focus callback to the given listener, and a null `getCameraParams()` result must be tolerated by its callers. `selectFpsRange` must read its target from `getFrameRate()` and report `event_reduce_camera_fps`, with target and selected range bounds, only when a range is chosen. Both branches of the max-width logic must set the strategy flag to the matching boolean. Beyond that, a full module build is the real check, since most of this is name alignment.